On the favorites screen, the binding's titleBar and bottomButtons fields carry each other's types. Code that reads favorites.titleBar expecting a title bar gets the bottom-bar binding, and the reverse. Each field should hold the included layout its name describes, with the matching type, so callers and tests can reach the title bar and bottom bar directly.

Right now FavoritesBindingBase declares titleBar as FavoritesBottomBaseBinding and bottomButtons as TitleBarBaseBinding. Its constructor takes them in that crossed form too, and the constructor comment admits the swap. The subclass feeds bindings[2] into titleBar and bindings[1] into bottomButtons to fit those types. Its includes table puts layout_title_bar in slot 1 and favorites_bottom_button_layout in slot 2, so each field ends up holding the other screen part. I could leave the fields alone and add correctly named aliases. That would keep two misleading names around, so I would rather swap the declared types and constructor parameter types so they match the names.

The subclass constructor has to pass bindings[1] cast to TitleBarBaseBinding for titleBar and bindings[2] cast to FavoritesBottomBaseBinding for bottomButtons. I will also update the comments. Any caller that adapted to the crossed types probably needs a look. A test should inflate activity_favorites and check two things: titleBar.checkAllButton has id title_checkAll, and bottomButtons.renameButton has id favorites_bottom_button_rename with the bottom layout starting GONE.